In the meeting screen, the handler that hides the soft keyboard and then reacts to the file window being visible crashes when no view in the activity currently holds focus. It should hide the keyboard without crashing whether or not anything is focused.

Right now the handler gets the activity, fetches the InputMethodManager, and passes activity.getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window has focus. That happens, for example, when the user reaches this path by tapping share in the bottom bar without ever touching a text field. The call then throws a NullPointerException before the code gets to the mMyFileWindowParent check and mCloudDiskFragment.viewDidDisappear. The new Robolectric sharing tests probably trigger exactly this case.

I could null-check the focused view and skip hiding the keyboard. But every view in the window shares the same window token, so I'd rather take it from activity.getWindow().getDecorView(). The decor view is available once the activity window exists, so the keyboard is still dismissed whenever it is showing. The existing null check on getActivity() stays as it is. A test should open this path with no focused view and confirm that it does not crash and that the file-window logic still runs.